When a reachback share includes a photo that is given as a plain file path, the photo does not reliably reach the receiving app the way the other attachments do. Every attachment, photos included, should be offered through the app's own file provider, so that other apps can open it under Android's file-sharing rules. The photo should sit alongside the generated report in the shared cache folder. Otherwise reachback reports can go out without the picture that explains the alarm.

shareFileIntent takes the context, measurement data, the alarm, the N42 text, a note and a list of photo paths, and it starts a chooser that wraps an ACTION_SEND intent carrying EXTRA_STREAM URIs. The N42 report probably already goes through the FileProvider. The photos, passed as raw paths such as a file in cacheDir, are probably either turned into file-scheme URIs or dropped. A file URI is refused across app boundaries on modern Android. So each photo path needs to become a content URI under the app's authority.

One option is to widen the provider's path configuration so it covers wherever the photo already lives. Photos can come from arbitrary locations, so that is fragile. I would rather copy each photo into the same "AccuRad PRD" folder under cacheDir that the report uses, and then get its URI from FileProvider.getUriForFile with the authority from fileProviderAuthorities(). Points I still need to check in the production code: what happens if a path does not exist or cannot be read, and whether two photos with the same file name overwrite each other in the shared folder.

The test should share one photo together with the N42 text. It should unwrap the chooser's EXTRA_INTENT and check that the second stream's authority is the app's provider authority. It should also check that the copied file in cacheDir/"AccuRad PRD"/door.jpg holds exactly the bytes 1, 2, 3. There is a catch in testing this. FileProvider caches its path strategy in a static sCache the first time it is called, but each Robolectric test gets its own cache directories. A later test would then resolve against stale folders and fail. So before each test I clear that map through reflection, with a short comment explaining why.